Notification sounds are supposed to play as sonification audio, but the content type we request for them never takes effect, so they are routed and mixed like ordinary media. The sounds should actually play with the sonification attributes, so volume and routing behave as intended.

Right now playSound builds the player with MediaPlayer.create(mContext, rawResourceId) and only afterwards calls setAudioAttributes with CONTENT_TYPE_SONIFICATION. That create overload returns a player that is already prepared. Audio attributes only become effective when set before prepare, so our call comes too late and the sonification content type is ignored. The fix is not to move the setAudioAttributes call earlier by hand, which would mean giving up create and managing the data source and prepare ourselves. Instead I use the create overload that takes AudioAttributes and an audio session id. I pass AudioManager.AUDIO_SESSION_ID_GENERATE, so each player still gets its own session, and that needs the AudioManager import.

That overload needs API 21, so I should check the project's minimum SDK. create can still return null if the resource fails to load. The code doesn't handle that today, and this change leaves it as it is. The completion listener that stops and releases each player stays the same, so players are still never shared. This is hard to unit test. A manual check should confirm the sounds follow sonification behaviour rather than the media volume.